The AppLovin rewarded adapter does not compile against the unified adapter show-error type. It reports its "NO_LONGER_AVAILABLE" show failure with a parameter name that the shared ShowFailed constructor does not accept. Make it report that failure through the agreed field, the same way the other adapters do.

When a show is requested and `incentivizedAd` is null, the rewarded adapter logs and calls `onFailedToShow(AdapterShowError.ShowFailed(errorMsg = "NO_LONGER_AVAILABLE"))`. The null probably means onLoad never preloaded, for example because the zone was held elsewhere. `AdapterShowError.ShowFailed` now has only two parameters, `adapterCode: Int?` and `errorName: String?`, so `errorMsg` no longer resolves. The interstitial adapter had the same mismatch with `reason`, and the Google rewarded callback with `adapterErrorCode`. Both are being moved to the new names. Here the string is a symbolic error name, not a code, so it belongs in `errorName`. `adapterCode` stays null, since AppLovin supplies no code for this case.

I could put back an `errorMsg` alias on ShowFailed instead. That would split the vocabulary that the public `ShowError.ShowFailed` and `InstanceError.LoadFailed` already share, so I keep `errorName`. The log line and the non-null branch stay as they are. A test should show with no preloaded ad and assert that the listener receives a ShowFailed with `errorName` set to "NO_LONGER_AVAILABLE" and a null `adapterCode`.